In the purchase order list, an order with no supplier name shows the literal text "null" after the "供应商:" label. It should instead show an empty value after the label, so the list does not display misleading placeholder text.

In onBindViewHolder, the adapter takes getSupplierName() straight from the PurchaseOrderDetail. It then builds the label with a StringBuffer, appending "供应商:" and the supplier name. When the name is null, StringBuffer.append writes the four characters "null", and the existing comment admits this. So any order record without a supplier shows "供应商:null" in purchaseOrderCustomerName.

The fix is to normalise the value before it is appended. I'll route it through StringUtils.getString, which I expect returns an empty string for null. Its exact null handling still needs a look, since the fix depends on it. I prefer that to an inline ternary because the helper is probably the project's usual way of doing this, and other fields may already go through it. The order code line does not have the same null risk, because setText treats null differently from append, so I'm leaving it alone here. The status colour logic is unchanged. A test should bind an item with a null supplier name and assert the text is exactly "供应商:". It should also check that a non-null name still appears unchanged after the label.